When updateImageInfoByMultiTenant runs while another request holds the lock on the same bill, the caller cannot tell whether anything was saved. It should answer with success false and code bos-image.100005, and leave the mapping row untouched. The image info passed to uploadImage should also carry the scanning user, so downstream systems know who scanned it.

The multi-tenant branch test now checks only that uploadImage receives an entry keyed by bill 6101. It does not check who the scan user is. It also never covers lock contention. The service takes a per-bill lock before it reloads and saves, as the imageReady path does. When that lock is not acquired, the bill is probably just skipped and the call still reports success. I want a lock timeout to come back as an explicit failure, using the same bos-image.100005 code the heterogeneous sync path returns. The scan user should be set on the uploaded ImageInfo. The fixture runs as user "1", which the heterogeneous test reads through ctxUser().

In the test I add a fresh row, 6103, in state "0". I hold the lock key /bos/image/imageReady//6103 while the update runs. The empty segment in that key looks odd, and I still need to confirm it matches what the service builds. The test asserts the failure pair and that imagestate is still "0", so nothing was written. The locking helper can throw, so the test method declares throws Exception. I set this case up before the rescan scenario so the existing assertions for 6101 and 6102 stay unaffected.